The image viewer and HTML dialogs are hard to read. They call setStyle with a bare number and a comment in place of a named style. They cast getActivity() to Context for no reason. The HTML dialog calls a variable urlLowerCase even though it is never lowercased. A comment in the image viewer's onStart makes a claim about the stream that no longer fits. This should be cleaned up without changing behaviour.

In ImageViewerDialog and HtmlDialog, applyWindowLayout passes (Context) getActivity() to DisplayUtils.getDisplayWidth. The very next line passes getActivity() to getDisplayHeight with no cast, so the cast adds nothing. Dropping it also leaves the android.content.Context import unused, so that import goes in both files. In onCreate both dialogs call setStyle(1, 0) with a "no-title style" comment. BaseDialog probably gets STYLE_NO_TITLE from DialogFragment, and that constant is 1, so naming it removes the magic number and the comment while the style stays the same.

In HtmlDialog.openUrl, urlLowerCase holds the URL with "http://" added in front when no known scheme is present. It is never lowercased, since toLowerCase is only used inside the tel: check. I am renaming it to fullUrl and leaving the logic as it is. The onStart comment in ImageViewerDialog says the stream is never closed; I believe loadBitmap now closes it, but I still need to check that before I trim the comment. To confirm nothing changed, the dialogs should still open without a title at the same size, and openUrl should still add the prefix to bare hosts and send tel: links to the dialer.